Many of the request and response beans import Gson's SerializedName under the alias JsonKeyName. That hides which library maps each field to its JSON key. Readers and search tools can miss these beans when they look for SerializedName. Every bean should use the annotation under its real name, and the wire keys should stay exactly as they are.

PetGetDateListReqBean, like its sibling beans, imports com.google.gson.annotations.SerializedName and renames it to JsonKeyName. Each field then carries @JsonKeyName with its snake_case key, such as start_date, end_date, start_index, max_num, subscribe_id and feature_id. The alias is only an import rename, so Gson already sees a real SerializedName. The problem is readability and consistency, not behavior. The alias makes the annotation look like a project-specific type and hides it from anyone grepping for SerializedName.

I am dropping the alias and writing @SerializedName on each field directly. I am not adding a project-wide typealias, because that would keep the same indirection. Every key string has to stay character-for-character the same, so serialized output does not change. The other beans with the same alias, in filelistplaybackimpl, tpdevicesettingimplmodule and deviceinfoliststorage, need the same edit, and I should search for any remaining JsonKeyName uses. A round-trip Gson test on one bean should check that the JSON keys are unchanged.